Across the app, Android framework calls pass bare numbers and strings: preference modes as 0, Base64 flags as 0, toast length as 0, result code -1, and "layout_inflater". This makes intent hard to read and invites mismatched preference file names. Replace them with the named framework values, changing no behaviour.

In DrawerMenuItemActivity, onCreate reads "username" through getSharedPreferences(SetprefrenceActivity.TIME, 0). The 0 is the value of Context.MODE_PRIVATE, so writing the constant is purely for readability and changes nothing. The same pattern runs through other classes. Several open the "time" file with a literal string instead of SetprefrenceActivity.TIME. That works only while the two strings match, which is probably the case, but I'll confirm the constant's value before swapping.

The risk is only that a replacement has a different value, so I'm using the exact framework equivalents: MODE_PRIVATE for 0, Base64.DEFAULT for 0, Toast.LENGTH_SHORT for 0, Activity.RESULT_OK for -1, and LAYOUT_INFLATER_SERVICE for "layout_inflater". Each file that starts using Context needs the import. A test should check that the stored username, photo and passcode still read back unchanged.